The hanzi dictionary page and activity carry fields whose names say something other than what they hold. `addCocab` is a misspelling of "vocab". `hzObject` holds a JSON array of hanzi entries, not an object. `pingBitmap` holds the current stroke-order animation frame. Anyone reading or testing this code is misled by these names, and the same wrong names appear in both the fragment and the activity. The fields should get accurate names that are the same in both places, with no change in behaviour. Tests that set the array directly must keep working under its new name.

In the fragment, `openJwar` with searchType 0 reads `hzObject` as a JSON array. It takes the id of the first element as `index`, then loops over every element to rebuild `hzPinEntityList` from the "py", "hz" and "id" fields. The search path clears `hzObject` before `queryFromNet`. The stroke-order code decodes the "bhtp" item data into `pingBitmap` and sets it on the `hanzi` view. `addCocab` is the flag saying whether the next vocab tap adds or removes the word. Its misspelling makes it hard to search for, and it breaks the link to the `vocab` view it drives.

None of this is a behaviour bug. The cause is purely naming. "Object" hides that the field is indexed by position and has a size. "ping" has no clear meaning next to a frame of the stroke animation, and "Cocab" is a typo. I'm choosing `hanziArray`, `frameBitmap` and `addVocab` because each says what the value is. I also considered `hzArray`, but that keeps the unclear abbreviation.

The activity declares its own copies of the same three fields and uses them the same way. There, `pingBitmap` is recycled in the runnable before each new frame is decoded, and the vocab check sets `addCocab` from the cursor count. It has to be renamed in step, or the two classes drift apart. The comment in the activity that mentions `addCocab` needs updating too. So does the Javadoc on `openJwar`, which names `hzObject`.

Other places deserve a check. All three fields are package-private or private. The test in the same package assigns `page.hzObject` directly, so it must switch to `hanziArray`. Any other class in the package that touches these fields would break at compile time, which makes omissions easy to find. Nothing is serialized under these names, so there is no persisted-state concern. I'll leave the Log tag text "zzz jsonObject=" alone, since it is only a log string.

For testing, the existing fragment test already covers the important path. It sets `hanziArray` to a one-element array for 大, calls `openJwar(cdPath, 0)`, and asserts that the pinyin view shows "dà" and that the bihua recycler has 3 items. That test passing under the new name shows the rename kept the array flowing into the pinyin list and stroke data unchanged. No new assertions are needed for a rename that does not change behaviour.